Button2 has a public boolean field called `dirty3`. It actually decides whether a filled background quad is drawn behind the button's content. The name hides that purpose and is easy to confuse with the separate `dirty` flag. The field should be renamed to say what it controls, so that readers of Button2 and its subclasses can tell when a background is drawn. Behaviour must stay exactly the same.

Today `dirty3` is set to true in `setText` whenever the text renderer is rebuilt. In `setContent` it is set from the `drawBack` argument. `doRender` checks it to decide whether to emit the colored GL_QUADS background, with alpha faded by `hoverProgress` and by `dirty || pressed`. So the flag has nothing to do with dirtiness. It means "draw the background". `setContent`'s own parameter is already called `drawBack`, and `priority` adds `MARGIN * 2` only when that parameter is true. That makes `drawBackground` the natural name.

This is a pure rename. No logic changes, and the `dirty` and `pressed` conditions in the alpha computation stay as they are. Because the field is public, every subclass and caller has to follow. HoverButton's `doRender` reads `this.dirty3` and needs updating, and other files referencing the field probably need the same edit. I will search the project for any remaining `dirty3` references before finishing. A test only needs to pin down that both paths still set the flag: a text button should draw its background, and `setContent(..., false)` should not.